The control center's Wi-Fi tile can only show whether Wi-Fi is connected. So Wi-Fi that is switched on but not joined to a network looks the same as Wi-Fi that is off. The connectivity state should also report whether Wi-Fi is enabled, so the tile matches the phone's real switch.

Right now the monitor's refresh works out a connected flag `z`, a signal level from `WifiManager.calculateSignalLevel`, the airplane-mode setting and a silent-mode flag. It then publishes them into the flow through `ConnectivityState.copy` inside a compareAndSet loop with mask 19. Nothing in it says whether the radio is on. So a tile built on `wifiConnected` shows off whenever no network is joined. I'll ask `wifiManager.isWifiEnabled()` and pass the answer through a `copy` overload that takes the new enabled field.

That call could throw. A `Throwable` is already caught around the lookup that follows. On failure I fall back to the connected flag, because being connected implies being on. The enabled value follows the Wi-Fi bit 4 of the mask, and mask 19 leaves that bit clear, so the fresh value gets written. The older constructor and the older `copy` keep working: the constructor sets enabled equal to connected, and `copy` carries over the current enabled value. `equals` must compare the new field. A test should cover Wi-Fi that is on but not connected, and check that the state then reports enabled but not connected.